Several job tests still reach their screens and dialogs through side doors. They open the room-finished page or quick-match directly with hand-made extras, or build gift dialogs themselves. So they do not prove that a user can get there from the app, and they can pass while the real path is broken. The live tests also keep their own private copies of "sign in as u1" and "wait for the started screen". I want every job test to start from the launcher as a signed-in user and reach screens and dialogs by tapping what is visible, using shared helpers.

Right now the base class has one entry path, enterRoomAsU1. In one body it sets u1's session and IM credentials, stubs token/refresh, open_room and microphone_status, grants the room permissions, launches, taps mOpenLive, polls the application and the main activity for the next started Intent until it names LiveRoomActivity, builds that activity and waits for a role. Everything in it is hard-wired to the live room. So LiveJobsTest carries private launchSignedIn and startedRoom copies. The room and gift tests skip the app entirely and open RoomFinishActivity, RoomMatchActivity or dialogs directly.

I am splitting that body into two reusable pieces. launchAsU1 does the session, token stub, permissions and launch, and returns the MainActivity. startedFrom takes the source activity and a target class. It does the same polling but compares against cls.name, then builds the activity from the Intent the app actually sent, so the extras are whatever the app chose and not what the test guessed. enterRoomAsU1 then becomes the open_room and microphone_status stubs, launchAsU1, the mOpenLive tap, and startedFrom with LiveRoomActivity. Its behaviour is unchanged except for one difference. Today, if nothing starts, the old loop falls through and builds an activity from a null or wrong Intent, which fails confusingly later. startedFrom checks the component after idling and throws "no <SimpleName> started", which names the screen that was expected. The private copies in LiveJobsTest can then go, and RoomJobsTest can reach the finished page by having open_room answer 2008 and following what go-live starts.

Dialogs need their own handling. Once tests stop constructing dialogs, they have to find the dialog's views the way a user sees them. ShadowDialog.getShownDialogs gives the dialogs. I walk their decor views newest first, then the activity's decor view, flattening each tree. I keep views that match an optional id, are isShown, and whose texts contain the wanted string. Putting the newest dialog first matters because a dialog often repeats a label from the screen under it, and the tap should land on the top one. The isShown filter drops views that are gone or hidden behind collapsed parents.

tapShown waits until such a view exists and fails with "nothing shows <text>" if it never does. Before performClick, it idles the main looper for a second. The lists throttle clicks, and a tap that comes right after an earlier one would probably be swallowed silently. listShowing answers the other common need: the RecyclerView that holds a given item, with no id required. Lists are often nested, for example a tab pager of lists, and the outer list's texts include the inner one's. So I keep the candidate that has no other matching list inside it, checked by walking parents. That gives the innermost list, which is the one whose adapter positions the test actually cares about.

I considered giving each test file its own helpers again. That duplication is exactly what produced launchSignedIn and startedRoom, so the helpers belong in JobTest. I also considered a flag on enterRoomAsU1. That would keep it live-room-specific, whereas a class parameter lets RoomFinishActivity, RoomMatchActivity and later screens share one path.

The tests should pin down that go-live with open_room answering 2008 starts the finished page with room r7, so that room_master_info is sent with room_id=r7. Quick-match should ask matchRoom for the kind of room chosen on the Home tab. The existing live-room tests should still pass unchanged through enterRoomAsU1. Gift tests will still need updating to reach their dialogs by tapping through the room rather than showing them directly.